The seek-bar thumbnail preview and the sprite loader behind it call Glide through short, unclear method and field names (h, R, N, L, l, e.e(), he.a) instead of Glide's documented API. That makes the code hard to read and review. It probably also won't build against a standard Glide release. The preview should keep working exactly as now, using Glide's normal public calls. That means one tile per seek position, stale tiles never landing after a newer request, and the same 403 handling. The other image-loading code in the app needs the same treatment.

Today each seek update clears any pending load on the shared target with l(target). It then builds a bitmap request through h(), R(url) and N(listener), and starts it with L(target, null, request, Executors.a). The failure listener walks e.e() and compares HttpException.a against HTTP_FORBIDDEN. None of these names say what they do, and the companion loader, ImageUtil and GlideRequestManager use the same style. I want the code on Glide's public API so it is readable and builds against the library as published.

The mapping is direct. l(target) becomes clear(target), and h/R/N become asBitmap/load/listener. The four-argument L with an explicit executor becomes plain into(target), which probably runs on the same main-thread executor, so I can drop the Executors import. In the failure listener, e.e() becomes getRootCauses() and he.a becomes getStatusCode(). The thumbnail target extends CustomTarget, and the public class requires onLoadCleared. I'll add an empty one: the last tile stays in splitImageView, and there is no resource of ours to release. I'll keep the behaviour otherwise identical. The listener is still attached only when the sprite isn't loaded and positionMsec is over 2 * 60 * 1000. Clearing before each new request is still what stops a stale tile arriving after a newer one. There is a bare e.getRootCauses() call whose result is unused; it is harmless, so I'll leave it as is.

The same renames are needed in SeekThumbnailLoader (asBitmap/listener/load/submit), ImageUtil and GlideRequestManager. GlideRequestManager's as() override must keep returning GlideRequestBuilder, because the casts in asBitmap, asDrawable, downloadOnly and asGif depend on it. Tests should pin down three things. A quick second seek must cancel the first load so only the newer tile is shown. A 403 among the root causes must take the 403 branch. The listener must be attached only under the 2-minute, not-yet-loaded condition.